Sharing a recorded video from the share screen sometimes produces the wrong content Uri, or fails, when the video sits near, but not inside, one of the provider's configured roots. For example, a directory whose name only starts with the same text as a root directory can be treated as inside that root. The Uri handed to the receiving app then points at the wrong file or cannot be opened. Sharing should build the Uri by the provider's usual rules, but accept a root only when the video truly lies within it. Videos outside every root should still be refused.

Today the share screen builds its Uri with a single call to FileProvider.getUriForFile, using the authority formed from the package name plus ".provider". That call resolves the canonical path, picks the most specific configured root whose path the file path starts with, strips the root and its separator, encodes the root key and the remainder, and assembles a content Uri. Everything after root selection is fine. The weak point is root selection. As I understand the provider's rule, it is a plain string-prefix test with no check at a path-segment boundary, so a file under something like /a/bc can match a root /a/b. Then the strip-by-length step cuts into the middle of a directory name.

I cannot change how FileProvider picks its root from outside. As far as I know its path strategy is private. So I will build the same Uri here myself, against the roots configured for this authority. I obtain those roots and the authority through a RootPathStrategy object (the short factory name `c` is unclear, but it is what the class offers). The steps keep the provider's semantics: canonicalise the path so symlinks don't defeat matching, and turn an IOException into IllegalArgumentException. The longest matching root wins, so nested roots beat their parents. Strip the root, dropping one extra character unless the root already ends with "/". Encode the key fully, and encode the remainder with "/" left literal so subfolders stay path segments. Then build with the scheme "content", the strategy's authority and that encoded path. The only deliberate difference is that matching goes through RootPathStrategy.belongsToRoot. That helper probably requires the path to equal the root or continue with a separator. I need to confirm it, including for a root of "/" and roots with trailing slashes. When no root matches, I still throw IllegalArgumentException, so onCreate fails as it does now.

Beyond this screen, RootPathStrategy has to exist and read the same provider path configuration FileProvider reads, or the Uris won't resolve when the receiving app opens them. The provider that serves these Uris probably needs the same boundary-aware matching too. Otherwise it may map a Uri back to a file differently than the way it was built, and that still needs a look.

Tests should pin down several cases. A file in a nested root should get the nested root's key. A file in a sibling directory that only shares a name prefix with a root should be rejected or matched to the correct root, never split mid-name. A root ending in "/" should keep the first character of the relative path. Spaces and other reserved characters should be encoded while slashes stay. A symlinked path should resolve to its canonical root.